When a driver answers a ride offer on the home screen by accepting, refusing or queue-refusing it, the offer modal keeps looking like an open, unanswered offer until the server's reply arrives. The offer should show the driver's answer at once, and still stay up until the server sets or rejects the ride.

The home screen reducer already builds a HomeModalState.RideOfferState from the server's ride. It sets rejected from whether the server ride's status is RideStatus2.REJECTED and sets expiresAfter from calibratedDueTime. It has no case for the driver's own answer, so dispatching DoRideAccept, DoRideRefuse or DoRideQueueRefuse leaves the modal untouched. I will add one branch for all three actions. It copies the current offer with accepted true for an accept, and with rejected true for either refusal. I will not close the modal here. The server's ride set or reject message is what ends the offer, and that message now arrives through the socket message mapping as RideSetReceived or RideRejectReceived. Dismissing the offer locally could hide a server failure.

One edge case matters. If the modal is not a RideOfferState, for example it has already been cleared or another modal is open, the safe cast gives null and the modal state stays as it is. DoRideAccept carries a ride id and an offer id, so it has to be matched by type. The two refusals are written without `is` and match by equality, so they are probably singletons; I still need to confirm that. Tests should check three things. Accept sets accepted and not rejected. Either refusal sets rejected. A non-offer modal is left unchanged. The end-to-end flow test should also check that an accept still ends on the CurrentOrder screen.